The operations test classes (OpsServiceTest, OpsStockTest, OpsPatrolTest, OpsDutyTest) each carry their own copies of the same Robolectric plumbing: storing a signed-in user, opening an activity and idling the main looper, waiting for the next started activity, and tapping a button by its text. The copies have already drifted. OpsPatrolTest uses its own button finder that returns null, and the others use a boolean click. This duplication makes the tests harder to maintain and to keep consistent. I want one shared place for these steps, with every ops test using it, and no change in what the tests check.

In OpsServiceTest I currently keep private copies of nextStarted, open, waitStarted, openStarted and click. open builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper. waitStarted polls StubServerRule.waitUntil until the application shadow reports a started activity. openStarted resolves that intent's component class and opens it. click walks the view tree recursively, performs a click on the first Button whose text matches, and reports whether it found one. OpsStockTest has the same open, waitStarted and click almost word for word. OpsPatrolTest has its own openStarted plus a button() helper. OpsDutyTest has login and open. Apart from OpsPatrolTest's button(), the bodies are all the same logic, so the drift elsewhere is in how they are spelled, not in how they behave.

I'll put these into one package-private final class in com.lanterex.hyw.activity, OpsScreens, with static open, waitStarted, openStarted, click and signIn, and bring them into each test with static imports. That way the call sites of open, waitStarted, openStarted and click read exactly as they do now. The alternative would be a shared abstract base test class, but these helpers hold no state, and the tests each have their own rules and @Before setup, so static helpers fit better than inheritance. In OpsServiceTest the change is just deleting the private helpers, adding the four static imports, and dropping the now-unused Robolectric import. I'll leave the other imports alone, since text() and the remaining tests probably still need them. The @Before sign-in in this file stays as it is.

There is one behavioural edge. OpsPatrolTest's button(...).performClick() would throw a NullPointerException on a missing button. With the shared click it becomes assertTrue(click(...)), which still fails loudly, but with an AssertionError that carries no message. The shared open doesn't declare throws Exception, which is harmless for callers that already throw it. Verification is simply that every ops test still compiles and passes unchanged against the stub server.